The list screens stamp the "last updated" label before a pull-to-refresh under several different helper names: the favorites list uses onRefreshStart, while the others use beginRefresh, prepareRefresh or beforeRefresh. Every list should go through one shared step, so the behaviour is the same everywhere and easy to find.

On pull-down, FavoriteRefreshListener first calls ListRefresher.onRefreshStart on page.refreshLayout and then requests page 0. On pull-up it makes the same call and requests page.page + 1. The news, installments, comments and cart listeners do the same step under other names, and the orders listener already calls prepare. I want one ListRefresher with a single prepare(PullToRefreshBase<?>) method. It sets the view's loading-layout last-updated label to the current time, formatted with the date and time, abbreviated. Every listener then calls that method. I could keep each old name as an alias, but that leaves the same spread of names in place, so I'm not doing that.

This means page.refreshLayout has to be a PullToRefreshBase, or at least something prepare accepts. I should check that before relying on it. The order of calls stays the same: the label is set first, then requestGoods runs with the same listener and page index as before. A test should check two things. After either pull direction, the label holds a current timestamp. Pull-down still requests page 0 with firstPageListener, and pull-up requests page.page + 1 with nextPageListener. Any other callers of the old names also need to be found and renamed.